The fragment subscriber builds one fragment lifecycle callback the first time any activity subscribes, then reuses it for every later activity. That callback holds on to the first activity it was built with. Fragment events from a second or later activity are therefore reported against the wrong activity, and the first activity stays referenced after it is gone. Each subscribing activity should get its own callback, tied to that activity. Subscribing the same activity again should reuse its callback, and unsubscribing should detach exactly the callback registered for that activity.

Right now `subscribe` creates `fragmentLifecycleCallback` lazily with `new FragmentLifecycleCallback(listener, activity)` only when the field is null. The comment above it already admits that it keeps the first activity. Every later FragmentActivity gets that same instance registered on its own FragmentManager, so whatever the callback reports is bound to the first activity. `unsubscribe` only checks that the activity is a FragmentActivity and that the field is non-null, and it unregisters that single shared instance. The flaw is that the callback is scoped to the subscriber when it should be scoped to the activity.

I want a per-activity lookup: a `Map<Activity, FragmentLifecycleCallback>` backed by a `WeakHashMap`, so an activity that is never unsubscribed does not stay pinned by the subscriber. Because the map key is the activity and the map holds the callback, and the callback probably refers back to the activity, the weak key may not release that entry on its own while the entry exists. Unsubscribing is what actually frees it.

`subscribe` looks up the callback for the activity, creates and stores one if it is missing, and keeps the unregister-then-register step so a repeat subscribe does not register twice. I keep the public `fragmentLifecycleCallback` field, since other code may read it. I point it at the most recently subscribed activity's callback. `unsubscribe` now returns early when the activity has no entry in the map, instead of checking the field. Otherwise it removes the entry, clears the field if it held that same callback, and unregisters exactly the removed callback from that activity's manager.

Tests should cover:
- two activities receiving distinct callbacks, each bound to its own activity;
- a repeat subscribe of one activity returning the same instance;
- unsubscribing one activity leaving the other registered and the field untouched;
- unsubscribing an activity that never subscribed doing nothing.